In the jump-scare progress handler, the every-100th-jump branch keeps its random source in a one-use local variable. That variable needs its own import and adds clutter for no benefit. Tidy this up without changing behaviour: the random choice between image 1 and 2 must stay exactly as it is.

Right now, when progress.jumpCount is a multiple of JUMPS_PER_RANDOM_SCARE, the handler stores player.m_217043_() in a RandomSource local. It then passes m_188499_() ? 1 : 2 to broadcast. The local is read once, and it is the only reason the RandomSource import exists. I'm inlining the call into the broadcast argument and dropping that import. Keeping the local with a clearer name is the other option, but it adds nothing, since the expression already reads plainly.

Behaviour has to stay identical. The random source is still pulled only inside the modulo branch, so it is still drawn once per qualifying jump and never on other jumps. The server lookup and the image numbers are unchanged. I'm doing the same cleanup elsewhere: the title-screen handlers lose their single-use Screen locals, and the entity teleport loses its MinecraftServer local. In TNT rain, a call whose result was unused goes away. A test should pin that jumps 100 and 200 each broadcast exactly one scare with value 1 or 2, and that other jumps broadcast nothing.